Row backgrounds in the services list and the main list don't keep their own colours. Colouring one row seems to recolour rows created earlier, so the pink/light_blue alternation and the five-colour cycle break. Each row should keep its colour however many rows are created afterwards.

In ServiceAdapter and CustomListAdapter, getView casts the background of R.id.parent to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so setColor on one row's background likely changes every row built from that shape, and the last colour set wins. The fix is to call mutate() on the background before casting, so each row gets its own state. Creating a new drawable per row would also work, but it would throw away the shape defined in the layout. The cast comments still apply, because mutate() returns the same type.

The current tests fetch each row freshly and read its colour at once, so they can't catch this. In ServicesActivityTest I'll build row 0 first, then render row 3, and then assert that row 0 is still pink. MainActivityTest will do the same with row 1 and purple. Pulling the colour lookup into a colour(View) helper lets both tests check a view they already hold.